The favorite-place update in PlaceAdapter calls library methods by unclear single-letter names: Iterables.f on the place list, and b() and c() on the returned Optional. Readers cannot tell what the code does. It should use the libraries' real, readable API names so it is clear and keeps compiling.

In updateFavoritePlaceStatus the code searches mPlaces for an entry whose getPlaceId() equals the favorite's id. It does this through Iterables.f, then checks the Optional with b() and unwraps it with c(). If a match exists, it finds that place's index, sets its favorite flag from favorite.isFavorite(), and calls notifyItemChanged, unless the index is RecyclerView.NO_POSITION. The letter names hide what happens. They are the Guava-style find and Optional operations, so the readable equivalents are tryFind, isPresent and get. Behaviour stays the same: same predicate, same NO_POSITION guard, same notification.

The same renaming has to go everywhere these calls appear. That includes other adapters using Iterables and Optional, and the map, camera and RxView calls in DriversSearchFragment. Any remaining letter-named calls in other files probably still need checking. A test should confirm that updating a favorite whose id exists flips the flag and notifies that position, and that an id not in the list changes nothing.